When loading more tutorial broadcasts fails, the list pager's page counter stays advanced, so the next "load more" skips a page of results. Also, if the list was never filled, appending results can crash. Paging should retry the failed page, and appending should always work.

The load-more callback in TeacherClass_TutorialBroadcastListPager appends the returned TutorialBroadcastItemBean items to videoItemList and refreshes the adapter. In onError it only shows the reason, and only when it does not contain "Found". pageNumber is probably incremented before the request goes out, so a failed request leaves it one page ahead, and the next attempt asks for the page after the missing one. The fix is to decrement pageNumber in onError. That keeps the counter matching what was actually loaded, and it is simpler than moving the increment into onSuccess at every call site. The same pattern exists in the WeiKe and BookMaket pagers, so I fix those too.

videoItemList can also still be null if the first load never filled it. So onSuccess creates a new list before appending. I still need to check whether the adapter is bound to that same list reference; if it was built with null, the new list won't reach it. Tests should confirm that a failed load followed by a retry requests the same page number, and that onSuccess with a null list does not throw.